In SimpleServersFragment, two comments say the RelativeLayout casts depend on the factory's createButton method. The code actually calls createRelativeButton. The comments should name the method that is really called, so readers know which factory method must keep supplying RelativeLayout params.

The viewFactory field's Javadoc says the RelativeLayout casts in onCreateView rely on createButton returning a button that already carries RelativeLayout params. The inline comment next to the Start button says the same. The Start button, though, comes from viewFactory.createRelativeButton(getActivity()), and its getLayoutParams() result is cast to RelativeLayout.LayoutParams before addRule(ALIGN_PARENT_LEFT). Because the comments name the wrong method, someone could change the wrong factory method, or miss that createRelativeButton is the one that has to keep RelativeLayout params. That would probably surface as a ClassCastException at the cast.

The fix is to change the method name in both comments and leave the code alone. The wording about params and addRule already describes the behaviour correctly. No test is needed. It is still worth searching the rest of the fragment for other comments that mention createButton, since there may be more.